The navigation speech test (guidanceInstructionsAreSpokenOnceTheBikeGrantsTheAudio) and the trip-recording test both connect a bike through the app's debug bike link, but each does it differently and with its own copied code. The navigation test turns the vehicle-info feature off and runs the bike lookup directly on the test thread. It also counts the bike as connected as soon as any bike is connected. Both tests should connect a bike in one shared, realistic way: a new bike whose type comes from the vehicle-info service via the replacement backend server, confirmed as the bike actually connected.

Right now the navigation speech test calls Features.setFeatureEnabled(FeatureId.VEHICLE_INFO, false). It then does runBlocking on BikeLookup.getOrCreateBikeLookupResult for "WB10A0100KZ123456" on the test thread, calls IccEngine.startDebugBike and waits on RidingInfo.isConnected alone. Disabling the feature is a way around the vehicle-info service instead of exercising it. The trip-recording test already does this properly. It starts the lookup for "WB1ADV100KZ123456" on its own thread, because the lookup waits on the main looper, which only moves while the test keeps running it. It waits for the result, starts the debug bike and waits until RidingInfo.currentBike has that bike's id. Copying that block into a second test would duplicate a subtle threading pattern.

So I'm moving the connect sequence into a shared top-level helper next to waitFor and setUpStart. It takes a VIN and returns the connected Bike. Both tests call it, and the trip test keeps its assertion on the bike's name and vehicleType. In the helper I wrap the lookup in runCatching and keep a Result. That way a lookup failure on the worker thread comes back to the test thread through getOrThrow, instead of dying silently and leaving waitFor to time out with a vague message. The connection wait also checks the bike id, so a different bike that is already connected can't satisfy it.

With the feature flag no longer turned off, the navigation test needs the vehicle-info service to answer. So its body runs inside BackendServer(8089).use, which closes the server when the test ends. It switches to the VIN the trip test uses, the one the replacement server probably knows. The stale imports (runBlocking, BikeLookup, RidingInfo, FeatureId, Features) go away. The test should still show that speech happens only once the bike's head unit grants audio, now with a bike that was really looked up.